The UI tests read text and fetch RecyclerView rows through several separate small helpers. Some tests call `Tc.text`/`Tc.row`, while the examination tests call `Ui.text`/`Ui.row`. Each package keeps its own copy of the same lookups. This duplication makes the tests harder to maintain and lets the copies drift apart. The goal is for every screen test, including the plan-task notice test, to use one shared helper for reading a view's text and getting a laid-out list row. What the tests assert should not change.

Right now this test opens the plan-task screen with a rectification-notice JSON payload. It reads the top title through `Tc.text` on the decor view, pulls rows 0 and 1 of `rv_list` with `Tc.row`, and checks the group date and month, the description, the owner, the time and the deadline text. Other test packages do the same work through their own `Tc`, or through a `Ui` class in the examination tests. These appear to be near-duplicates of one another. The underlying problem is plain duplication of test utilities, not any behaviour bug.

I'm consolidating on a single helper, `ScreenRows`, in `com.quatevik.ui.personwork`. The alternative would be to pick one of the existing per-package classes and import it everywhere. That would leave a name like `Tc` or `Ui` that says little and is tied to one package. A helper named for what it does is clearer to import across packages. The call shapes stay the same: `text(view-or-activity, id)` and `row(recyclerView, position)`. That keeps each call site a simple rename, and the existing `ExaminationDetailActivityTest` uses show `text` taking an `Activity` as well as a `View`.

Every test that calls `Tc.*` or `Ui.*` has to switch, including the task-center, examination, user-info and hidden-trouble tests. Whether the old helpers can then be deleted still needs a look for any remaining callers. The assertions themselves must stay exactly as they are: four items, "2024-05-03", "5月", "修补围栏", "09:05 上午", and the rest. `ScreenRows.row` probably has to keep the old guarantee that the row is laid out before it is returned, or position 1 could come back null. Passing tests are the proof.